The team callback in EditTeamsFragment is called handleTeamClick, but it is the path that runs when a team is chosen and decides between restoring and deleting it. The name reads like a raw click handler. Please rename it so it describes a team being selected, with no change in behaviour.

Today handleTeamClick carries @Override, so it implements a method declared on an interface or base type elsewhere. It asks to restore when the team is non-null and already deleted, and asks to delete otherwise. Separately, onItemClick always calls confirmDeleteTeam for the tapped row, and its comment points readers to handleTeamClick as the method that tells restore from delete. I am keeping this pure rename, onTeamSelected, and leaving the logic alone. Whether a row tap should also route through the restore check is a separate question, and I am not settling it here.

Because of the @Override, the declaring type has to be renamed in the same step, along with every other implementer and every caller that fires the callback. I still need to look for those, or the build breaks. The comment in onItemClick also names the old method, so it gets updated. A test should confirm that selecting a deleted team still prompts a restore, and that a non-deleted team still prompts a delete.